Several palette colors in the UI manager are written as bare decimal integers (for example 3823515 or 53687091), so nobody can tell what color they are without converting them by hand, and editing or comparing them against design specs is error-prone. I want every packed-RGB color in this class written so its red, green and blue components can be read directly, matching how designers specify colors. The rendered colors must stay exactly the same; this is purely about readability and maintainability of the palette.

The class defines its palette as static Color fields. Many use the three-int constructor, which reads fine, but a scattered set use the single-int constructor with a decimal literal: c_blue7, c_grey6, c_orange2b, c_orange3, c_orange7, c_red, the bar and dialog colors, tableSelectionBGC, tableFileLoadedFGC, and the fading-display and silence-marker colors. A decimal like 13801728 hides its channels completely, so reviewing or tweaking one of these means converting it by hand first.

The fix is to rewrite each of those literals in hexadecimal, where each pair of digits is one channel. I prefer this over switching them all to the three-int constructor: hex is the form designers and web tools hand out, it keeps each line short, and it maps one-to-one onto the existing single-int calls, so there is no chance of mis-splitting a value. Converting some to three ints and some to hex would also leave the file less uniform than it is now.

Each conversion has to be exact, so I am checking the arithmetic for every one. 3823515 is 0x3A579B, 4079166 is 0x3E3E3E, 14923586 is 0xE3B742, 16699202 is 0xFECF42, 13673304 is 0xD0A358, 14548992 is 0xDE0000, 3355443 is 0x333333, 8947848 is 0x888888, 16777215 is 0xFFFFFF, 4473924 is 0x444444, 52224 is 0x00CC00, 12488768 is 0xBE9040, 15773697 is 0xF0B001 and 13801728 is 0xD29900. Keeping the leading zeros in 0x00CC00 makes it obvious that red and blue are empty.

The one edge case is c_bar_bg. Its decimal value 53687091 is 0x3333333, seven hex digits, so it carries a stray 0x03 above the RGB bytes. The comment on the palette already notes that the single-int constructor ignores the top byte and produces opaque colors, so the rendered color is 0x333333. Writing it as 0x333333 drops the meaningless high bits while keeping the color identical, and it now visibly matches c_dialog_bg. Because the alpha byte is discarded anyway, none of these values could carry transparency either way.

Nothing about the fields' types, modifiers or aliasing changes. c_red stays non-final, and the note that aliases copy its reference at class initialization still holds because only the literal differs. The three-int definitions and named Color constants like Color.red are already readable and stay as they are. Whether other places in the project build colors from decimal literals in the same way probably deserves a look, but that is separate from this class.

A test should pin down that behavior is unchanged: for each converted field, getRGB() must equal the value the old decimal produced through the same constructor, which for c_bar_bg means comparing against new Color(53687091).getRGB() rather than the raw integer. Asserting that getAlpha() is 255 on these fields would also guard the opacity that callers rely on.